The upload list screen now uses UpDownListFragment2 in place of UploadListFragment, but the remove-item action still takes the old fragment. It needs to work against the new fragment so removing an upload still notifies the service and drops the item from the list.

RemoveItemCallback holds an UploadListFragment owner. In invoke it sends message 10008 with the item through owner.service, then removes the item from owner.adapter and calls notifyDataSetChanged. UpDownListActivity now builds UpDownListFragment2 for tab 1, and the sibling callbacks and handlers are moving to that type too. So this callback has to take UpDownListFragment2 or it can no longer be built from the new fragment. On the new fragment the service field is uploadService, so the send goes through that. The order stays the same: tell the service with 10008 first, then update the adapter.

I only retarget the owner type and field name and leave the message code and the adapter calls as they are. A wrapper or shared interface is possible, but the other callbacks are being retargeted directly, so a wrapper adds nothing. I still need to check that UpDownListFragment2 exposes uploadService and adapter with package access and that uploadService.sendData takes a single UploadItem. A test should confirm that invoking the callback sends 10008 with the item and that the item then leaves the adapter.